This fragment, like several other screens in the app, refers to the lesson-plan resource entity with an odd dollar-sign form such as MyJiaoAnResourceDetailResult$MyJiaoAnResourceDetailEntity. Java source does not resolve these names to a type nested inside the result class, so the module fails to build. The fragment should refer to the entity as a normal nested type of MyJiaoAnResourceDetailResult everywhere it uses it. Building it with a resource and opening it should behave exactly as intended: the entity passed in arrives intact, and its resource id is read from it.

Right now the fragment imports MyJiaoAnResourceDetailResult$MyJiaoAnResourceDetailEntity and uses that same name in several places: the type of the protected resourceEntity field, the parameter of the static newInstance factory, and the cast in onCreate after getSerializable("data_resource_info"). In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class whose name literally contains the dollar sign in the data.model package. It does not treat the name as the entity nested in MyJiaoAnResourceDetailResult, so the reference probably never resolves. The result class itself has the same problem in its list field and getter/setter. It needs the entity declared as a static nested class so the dotted name has something to point at.

The fix is to write the type as MyJiaoAnResourceDetailResult.MyJiaoAnResourceDetailEntity in the import, the field, the factory signature and the cast. I could instead create top-level classes whose names contain `$`. That is confusing, and it would clash with the binary names the compiler already gives nested classes, so I won't. I could also import the nested class and use only its simple name. Keeping the qualified form touches less and reads the same as the other files. The same replacement is needed in SwitchJiaoxueDianFragmentDialog, ViewHistoryFragment and other files that use this pattern.

One edge case is the Bundle round trip. newInstance stores the entity with putSerializable, and onCreate casts it back, so the nested entity has to stay Serializable. It extends MyResourceResult.MyResourceEntity, which probably is Serializable, but that still needs a look. A test should first confirm the module compiles. It should then build the fragment through newInstance with an entity, run onCreate with a non-empty doc_rul, and check that resourceEntity comes back as the nested type. Finally, resourceId should equal getShiChangZiYuanId().